Several screen and state classes do their parameter null checks and equality tests through helpers with unclear names, such as Intrinsics.e from package em and k_2.e and k_2.a. Readers cannot tell what these calls do. These call sites should use the standard Kotlin runtime checks, with the same behaviour.

In LayoutOffsetLambda, both branches of the switch do the same thing. Each casts the argument to PlacementScope, passes it with the name "$this$layout" to em.Intrinsics.e, and then calls placement.h(this.view, -this.offset, 0, 0.0f). Judging by that label, e is probably a non-null parameter check, but the name gives no hint of that. Sibling classes have the same problem through em.k_2.e, and ProgressionLocation also uses k_2.a for its default-value string comparisons. I will point the import at kotlin.jvm.internal.Intrinsics, use checkNotNullParameter for the null checks and areEqual for the comparisons, and keep the argument names exactly as they are. That keeps the messages unchanged. I am not wrapping the helpers in a local alias, because that would only add another unclear name.

The same swap has to happen in DrawBehindLambda, CodeSubmitLambda, ProgressionLocation, the NfcState writeToParcel methods, PaymentResultDispatcher and CoilScaleHolder. I still need to check whether anything else uses the em helpers before I treat them as unused. A test should check two things. A null scope should still fail with a message that names "$this$layout". A real scope should still place the view at negative offset, with zero for y and z-index, in both branches.